Several files, both production code and tests, put the body of an if or for statement on the same line with no braces. This breaks the project's brace-always style and makes later edits easy to get wrong. Every such single-line body should use braces, with behaviour unchanged.

In BaseBroadcastHandler, registerBroadcast returns early when the context is null or the handler is already registered, then adds each action to the IntentFilter in a one-line loop. unregisterBroadcast has the same unbraced early return, and onReceive forwards to onHandleReceive in an unbraced if. The same pattern appears in BaseVideoDataDetailScreen and in several test helpers, including a triple-nested for/for/if counting dark pixels. Nothing here is broken. The problem is that a statement added next to one of these bodies would silently fall outside the condition.

I'm only wrapping each body in braces on its own lines and leaving every condition, bound and call exactly as it is. I'm not refactoring into streams or helpers, because this should stay a purely mechanical style pass that is easy to review. Since behaviour must not change, the existing tests should keep passing with only their braces changed. A checkstyle rule that requires braces would probably keep the style enforced, but that setup still needs a look.